DeviceUtils, like the click-handling code next to it, uses bare string keys such as "device_provisioned" and "android_id" when it reads system settings. It also keeps a throwaway local in the MAC-reading path. Replace these with the platform's named constants and tidy that path so the code reads clearly. Behaviour must stay exactly the same.

DeviceUtils reads two system settings by raw key. The provisioning check calls Settings.Global.getInt with "device_provisioned", and the device-info builder calls Settings.Secure.getString with "android_id". The framework defines Settings.Global.DEVICE_PROVISIONED and Settings.Secure.ANDROID_ID for these keys, and I expect both to resolve to the same strings, so switching to them changes no lookup. It only makes the intent obvious and puts a typo in the key at compile time instead of silently returning a default. The MAC file path also assigns the uppercased 17-character substring to a local named result just to return it. I'll return the expression directly. The exception behaviour stays as it is: a short file still throws inside the try and reaches the existing catch.

The same cleanup applies to ClickHandler, where numeric intent flags and the queryIntentActivities flag become Intent.FLAG_ACTIVITY_* and PackageManager.GET_RESOLVED_FILTER. I'm not adding helpers or wrappers, because the platform constants already carry the meaning. The Settings.Global constant needs API 17, but the code already calls Settings.Global, so this adds no new API-level requirement. No new test is needed beyond checking that device info still reports the same osv and Android ID values and that the provisioning check gives the same result.